The event logger mishandles two cases when persisting and uploading packages. On persist, a missing current package still ends up as a null entry in the pending list. On a successful upload (200), the package is wiped along with every stored log for the key and then written back to disk anyway. Only real packages should be queued, a 200 should leave other stored logs untouched, and an accepted package should not be re-persisted.

Today `persist()` only stamps `sessionEnd` when `currentPackage` is non-null, but it adds `currentPackage` to `pendingPackages` unconditionally. So a null ends up in the list, and anything that walks the list has to cope with it. The fix is to move the add inside the null check so only real packages are queued. The doc comment currently says a null entry still counts toward packagesCount. That has to be rewritten. Whatever reads that count probably also needs a look, in case it relied on nulls being counted.

In the upload callback, the branch for 200, 403, 412 and 451 removes the package and calls `purgeLogs()` for all four codes. It then falls through into the code that writes the package to disk. For a 200 that deletes every stored log for the key, including other packages not yet sent, and then re-creates a file for the package the server just accepted. I'll keep the removal for all four codes and call `purgeLogs()` only when the code isn't 200. Then I return early, so disk persistence only happens for other response codes. Both comments should say this.

Tests should cover several cases:
- `persist()` with a null current package leaves the list unchanged.
- A 200 keeps other stored log files and writes nothing new.
- A 403, 412 or 451 still purges the stored logs.
- Any other code still writes the package to disk.